The packed double adapter has not kept up with the reworked adapter API. It still talks in terms of the old wire-type enum, the old class-handle lookup, and the old reader and writer types, while sibling adapters such as the string adapter now use the field-encoding, KClass, reader and writer types the base adapter expects. As a result, repeated double fields cannot be encoded or decoded alongside everything else. It should work against the current API and keep its behaviour: one length-delimited record of fixed 64-bit values, which reads back the same way in both directions.

Today the constructor passes WireType.LENGTH_DELIMITED and Types.get(double[].class) to the base class. The encode and encodeWithTag overloads take FixedWriter and ProtoWriter, and the two decode overloads take FixedReader and ProtoReader. The string adapter now builds from FieldEncoding, KClass, Syntax and DefaultConstructorMarker, and decodes from ProtoReader and ProtoReader32. That suggests the base contract moved and this adapter's overrides probably no longer line up with it. The bodies use checkParameterIsNotNull, read doubles, and skip the tag entirely for a null or empty array. They are fine as they are, so I only need to retarget the types.

The mapping follows the roles. The front-to-back reader that FixedReader used to play is now ProtoReader. The in-memory reader is ProtoReader32, which subclasses ProtoReader over a Buffer. On the writing side FixedWriter becomes ValueWriter and ProtoWriter becomes BufferWriter. For the class argument I use JvmClassMappingKt.getKotlinClass(double[].class) to get a KClass, matching what the base now takes. I keep the other constructor arguments (the syntax from the wrapped adapter, an empty array as identity, 32, null) as they are. I could rename the parameters too, but fixedwriter and fixedreader are only local names, so I leave them.

One subtlety is the ordering of the decode overloads. The method that used to take ProtoReader now takes ProtoReader32, and the one that took FixedReader now takes ProtoReader. Because ProtoReader32 extends ProtoReader, I need to make sure each body still does what its new signature's caller expects. I also need to check that the base class declares both overloads, so that @Override still holds.

A test should pin down the wire form. For tag 4 and {1.5, -2}, the output should start with 0x22 and a length of 16, both writers should produce the same bytes, and encodedSizeWithTag should be 18. An empty array should write zero bytes. Decoding the first eight payload bytes should give {1.5}.